SparseLongMap gets its empty-array constants, its long-key binary search, its array shifting and its out-of-range message building from a scattered set of local helper classes (OffsetBuilder, ArrayCopy, StringConcat). Those helpers duplicate what the androidx collection internals and the Kotlin standard library already provide, and their names say nothing about what they do. The map should rely on the shared library routines instead. Its behaviour must not change: the same keys and values, the same search results, the same insertion shifting, and the same error text for a bad index.

Right now SparseLongMap reaches into OffsetBuilder for its EMPTY_LONGS and EMPTY_OBJECTS sentinels, which the constructor uses when the requested capacity is 0. It also calls OffsetBuilder.binarySearch from put, from the post-compaction re-search inside put, and from remove. When put opens a slot it calls ArrayCopy.copyLongs and ArrayCopy.copyObjects to move entries i..size-1 up one place. The index accessors build their failure message through StringConcat.concat before handing it to Coroutines.fail. None of these names describes its purpose, and each call matches something that already exists in shared library code.

Here is the plan. The empty constants and binarySearch come from androidx.collection.internal.ContainerHelpersKt. The two shifting calls become ArraysKt.copyInto, with the argument order (source, destination, destinationOffset, startIndex, endIndex) left as it is. The message becomes a plain string concatenation. I am not inlining System.arraycopy, because the existing calls already take a start/end range. copyInto uses that same form, so the bounds i + 1, i, i8 and i + 1, i, this.size carry over without any arithmetic. A count-based call would invite an off-by-one at exactly the spot where the shift happens. I am also keeping Coroutines.fail and its trailing dummy return, since changing how failure is raised is a separate question.

The key thing to check is that ContainerHelpersKt.binarySearch returns the same encoding as the old helper: a hit gives the index, and a miss gives the bitwise complement of the insertion point. Both put's `index >= 0` branch and the `~binarySearch(keys, i4, j)` after compaction depend on that. I also need to confirm that the shared empty arrays are safe to alias. Growth in put should allocate fresh arrays rather than write into zero-length sentinels, and that probably holds, but I still need to look. When i8 - i is 0 the shift is skipped, so appending at the end still touches nothing.

Other files probably still use OffsetBuilder, ArrayCopy and StringConcat. Whether those helpers can be deleted depends on the remaining callers, and that needs a search. Tests should cover the following: put into a zero-capacity map, insertion at the front, middle and end with ordered keys afterwards, overwriting an existing key without changing size, removal followed by put that triggers compaction and the re-search, and the exact message "Expected index to be within 0..size()-1, but was " followed by the index for an out-of-range keyAt-style access.